The ad model classes default their orientation to a bare literal 1 when no online config is present. The meaning of that number is unclear at a glance, and it can drift from what the SDK expects. These defaults should be expressed in terms of the named vertical orientation so their intent is obvious.

In ADSplashModelOfTT the orientation starts as the literal 1 before the online config can override it. The TT SDK already exposes TTAdConstant, and TTAdManagerHolder already returns TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL. So the obvious fix is to initialise the default from TTAdConstant.VERTICAL. The other TT models (banner, reward video, interstitial, full-screen interstitial) start from the same literal 1 and get the same fix.

The Bird and Lam models don't go through the TT SDK, so they use our own Constant.VERTICAL. TTAdManagerHolder also compares against a bare 0, which becomes Constant.HORIZONTAL. I'm assuming TTAdConstant.VERTICAL equals 1 here. If it doesn't, the default would change value, so I need to check that. When a config is present it still overrides the default as before. A test should pin down that the no-config path yields the vertical constant.